The HTTP response callbacks in the push client, including the one that handles binding a user ID, use clumsy names for parameters and locals: paramPush, paramUserID, paramRequest, paramIOException, paramString and localMessageReponseInfo. These names make the callbacks harder to read and review than they need to be. I want them renamed to short, descriptive names, applied the same way across all the callbacks so they read alike. Nothing about behaviour should change: the same log output, the same error notifications and the same queue and flag handling.

In the bind-user callback, the constructor stores a Push and the user ID under the names paramPush and paramUserID. onFailure takes paramRequest and paramIOException, logs the exception text, and reports the generic network error. onSuccess takes paramString, logs it, and parses it into localMessageReponseInfo. It then clears the "bind_userid_point" flag when a MultiInstanceSyncLogic instance exists. On msgCode 0 it saves the user ID, records that the send succeeded, removes the ID from the queue, and calls bindUserID again if the queue is not empty. Otherwise it forwards msgCode and msgdesc to notifyErrorInfo. The logic is fine. The names are just noise.

I'll use push and userID for the constructor parameters, because those are also the field names. Since the assignments are written as this.push = push and this.userID = userID, the shadowing does no harm. For onFailure I'll use request and e, for the body string body, and for the parsed result response. The sibling callbacks get the same renames: ReportMessageCallback, BindTokenCallback, BindAliasCallback and DeviceIdCallback. In DeviceIdCallback the parsed local is a DeviceResponseInfo, but it still gets the name response. I'm keeping the MessageReponseInfo type name as it is. Renaming a type reaches further than this cleanup and belongs in its own change.

One thing to check with the field-named constructor parameters is that no assignment accidentally becomes a self-assignment, which would leave the field null. Every assignment keeps this. in front of the field, so that can't happen. The other points to confirm are that every use of the old names is replaced, so the code still compiles, and that each log prefix string stays the same. No tests are needed for behaviour because none changes. A build, plus whatever callback tests already exist, should be enough to confirm it.